Read records in ReadRecordManager can be lost or duplicated when a record arrives while a flush is running. The check-then-add of new keys and the snapshot-then-clear in the flush can interleave across threads. Recording and flushing should behave atomically so each read is uploaded exactly once.

Right now addRecordIfNew checks that the key is non-empty and absent from getRecordMap(), then buffers it. flushRecords checks that getRecordList() is not empty, snapshots the list for upload, and clears the buffers so later keys can be recorded again. Neither method is guarded. If they run on different threads, a record can slip in between the snapshot and the clear and be wiped without ever uploading. Two callers adding the same key can also both pass containsKey and buffer it twice. The earlier code in the file seems to post work through a callback, so probably more than one thread reaches these methods.

The smallest fix is to make both methods synchronized on the manager instance. They then exclude each other, and each one's compound steps become atomic. Switching to concurrent collections would not help, because the problem is the check-then-act sequence, not single map operations. Other code that touches the map or list directly still needs a look, since it would not share the lock. A test should record from many threads while flushing concurrently, then assert every distinct key is uploaded exactly once per flush window.